On the second-level team list, paging and searching misbehave in three ways. If I search, then type something new in the box without searching, and then scroll, the next page is fetched with the new text, so one list mixes pages from two searches. After a search reaches the last page, a new search can't load past its first page, because the list still thinks there is no more data. When the system recreates the page, it loses the invite code the list is scoped to. Paging should keep the term the search began with, every new search should be able to page again, and recreation should keep the scope.

Today findMyTeamOne puts the live searchName into every request, and pageNo decides which page is fetched. searchName is rewritten when the user presses search, hits the keyboard action or clears the box, and each of those resets pageNo to 0, bumps loadGen and clears lowerList. But a load-more triggered after the box has changed builds its request from whatever searchName currently holds. That field may have been updated by a path I still need to check, for example the TextWatcher. A later page can therefore come back filtered differently from page 1 and get appended to it. The simplest fix is to snapshot the term when pageNo == 1 into a loadedName field and send loadedName on every page. Page 1 is the one request that every new search makes, so it is the natural place to fix the term. I'd rather snapshot than disable editing during paging or cancel a load-more when text changes.

The second issue is that once a search reaches its end, refreshLayout probably stays in the no-more-data state. The reset paths clear the list and refetch, but the footer doesn't change, so the new search's load-more never fires. I'll call refreshLayout.setNoMoreData(false) in each of the three places that reset pageNo and loadGen: clearing the box, the keyboard action and the search click.

Third, the fragment only has a constructor taking inviteCode, so the system can't recreate it, and the field would be empty anyway. I'll add a public no-arg constructor and have the one-arg constructor also put inviteCode into an arguments Bundle. initView then reads it back when arguments exist, and findMyTeamOne already turns a null code into an empty string. MemberLowerOneFragment needs the same constructor, arguments and loadedName treatment in both of its request paths, and the other paged search screens need the snapshot too. For MorePersonActivity, resumeName should still be left out of the request when the snapshot is empty.

Tests should show that typing text without searching and then loading more sends pageNo 2 with the old term. They should also show that a new search on the second tab, after its previous results hit the last page, can still load its second page. The existing request checks for parentParentCode should keep passing.